The wallpaper-setting task relies on bare magic numbers: an API-level check against 24, and the flags 1 and 2 for the home and lock screens. Readers have to trust a comment to know what they mean. The code should say this directly through the platform's named values. Behaviour must not change.

In WallpaperSetTask, the SDK check compares Build.VERSION.SDK_INT against the literal 24. Inside that branch, target 1 and target 2 pass the literals 1 and 2 as the which-argument of setBitmap. Target 0 uses the plain overload, and any other target does nothing. A comment explains that 1 and 2 are FLAG_SYSTEM and FLAG_LOCK. Once the code names them itself, that comment mostly restates the code. I'll leave it for now, though, because it still explains that target 0 sets both screens.

I'll swap 24 for Build.VERSION_CODES.N and the literals for WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These are compile-time constants with the same values, so the compiled behaviour is identical. The lint for the API-24-only overload should also still recognise the guard. The else path for older devices and the mapping from target to screen both stay as they are. Nothing else needs to change. A test could check that targets 1 and 2 still call setBitmap with FLAG_SYSTEM and FLAG_LOCK respectively on N or later.